The PDF viewer's page-jump method has a cryptic one-letter name, `t`. Callers such as the bookmark listener and the reading tests call it that way, which makes them hard to read. The method should have a descriptive name that callers use. Test class comments also refer to "GUIDE jobs" numbering and should drop it.

The PDF view's page-jump method is currently called `t(page, animate)`. The bookmark "previous page" listener calls it with `pageNo-1` to turn 1-based bookmark numbers into 0-based viewer pages. ReadTest calls it to move to pages 2 and 6 before tapping the bookmark button. A one-letter name says nothing about what the call does. I'm renaming it to `jumpTo` rather than wrapping `t` in a helper, so there is only one name to keep track of. The method in the view class itself has to be renamed as well, and any other callers of `t` still need a search.

The test comments cite "GUIDE jobs" numbers that mean nothing on their own, so I'm trimming those to plain descriptions. Behaviour stays the same: same arguments, the same off-by-one conversion in the listener, and the same `false` animate flag. ReadTest should go on to pin that jumping to pages 2 and 6 and bookmarking each produces the expected list entries alongside the inserted "Chapter 2" page 5 row.